The transfer record list crashes when a record's phone number is missing or shorter than eight characters, because the masking assumes a full-length number. Short or missing numbers should display without crashing. Also, records with no amount can show an amount left over from a previous row when the list scrolls. Such rows should show a blank amount instead.

In the view holder's bind logic, the phone number from `transferRecordInfo.getPhone()` is masked by keeping the first four characters and everything from index 8 on, with four asterisks in between. That calls `substring(8, ...)` with no check. A null phone throws right away, and any string shorter than eight characters throws an index error. I'll mask only when the number is non-null and at least eight characters long. Otherwise I'll set the raw value as it is, and a null should probably just leave the field empty. At exactly eight characters the tail is empty, so the result is the first four characters plus the asterisks, which is fine.

The amount has a related problem. When `getAmount()` is empty, nothing is written to `number`, so a recycled holder keeps the text from whatever row it showed before. I'll add an else branch that clears the text and update the comment to match. A test should bind a null phone, a short phone, an exactly eight-character phone and an eleven-digit phone, then check for no crash and the expected masked text. It should also bind an empty amount after a non-empty one on the same holder and check that `number` ends up blank.